In the target-clicking minigame, the completion branch removes the player's target entry a second time, even though it was already removed a few statements earlier in the same click handler. The redundant removal makes the handler harder to read and implies state handling that isn't needed. Tidy the completion path without changing what players experience or how rewards are granted.

In the click handler, once the clicked raw slot matches the stored target, the first thing I do is `targets.remove(player.getUniqueId())`, and only then compute `newHits` and play the hat sound. Inside the `newHits>=5` branch I call `targets.remove` again after `hits.remove`. That second call can never find anything, because nothing between the two calls puts a target back. It is just noise, and it makes a reader wonder whether there's some path where the target survives. The comment that state is cleared before rewarding stays true. The target is gone at the top of the handler, and the hit counter is removed before `rewards.reward`, so a late click still returns early on the null-target check.

The option is to keep the early removal and drop the duplicate, not the reverse. The early removal is what stops a repeat click from being counted on the non-completion path too. Test expectations stay the same: after the fifth hit the player has no target and no hit entry, gets rewarded exactly once, and a further click on the old slot awards nothing.